The two edit handlers in the print list adapter, the pencil icon and the edit button in the row dialog, both build the intent that opens PlaceModifyActivity. They use a vague variable name and an explicit Serializable cast on the data model, which also forces an extra import. Please tidy both handlers so they read clearly and stay consistent with each other. Opening the edit screen must keep working exactly as it does today.

Both click listeners build an intent for PlaceModifyActivity with the same extras: "step" set to 3, "position", and "datamodel" taken from secondDadaList.get(position). Both then call startActivityForResult with request code 103. The dialog path also dismisses createDialog. The intent variable is named intent2, which says nothing about its purpose. The model is cast to Serializable before going into putExtra, and that cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast is most likely redundant. I still need to check that type before dropping it. If it were Parcelable instead, removing the cast would change which putExtra overload gets picked, and the receiving activity would then have to read the extra differently.

I'll rename the variable to editIntent in both places and drop the cast and the import. I'm keeping the two handlers as separate inline blocks rather than pulling them into a shared helper, because this is meant to stay a small, no-behaviour-change cleanup. The existing comment about both paths sharing request code 103 stays. A check should confirm that both the icon and the dialog button still open the edit screen with step 3, the correct position, and a model that PlaceModifyActivity can read back. It should also confirm that the result is still handled under request code 103.